The terms-and-conditions screen in the login flow still gets its auth interceptor typed as the old `TokenInterceptor`. The networking layer now exposes the interceptor as `MarcelAuthInterceptor`, and other parts of the login feature, such as `LoginViewModel`, are being moved to that type. While this injector keeps the old type, it no longer matches what the dependency graph provides. The fragment's `tokenInterceptor` field should be filled with the same interceptor the rest of the app uses, so the dependency graph compiles and the screen sends the same auth headers as everything else.

Right now `TermsAndConditionFragment_MembersInjector` holds a `Provider<TokenInterceptor>` next to the providers for the view-model factory, `EnvironmentConfig` and `OTPublishersHeadlessSDK`. Its constructor, its static `create`, and `injectTokenInterceptor` all take the old type, and `injectTokenInterceptor` assigns the value straight to `instance.tokenInterceptor`. The app component is also dropping its `TokenInterceptor` import, and `LoginViewModel_Factory` is moving to `MarcelAuthInterceptor`. So once the rest of the graph changes, this injector would be the odd one out and would not line up with the interceptor provider that the component passes in.

The smallest fix is to swap the type everywhere it appears in this injector: the import, the field, both constructor and `create` parameters, and the `injectTokenInterceptor` argument. I am keeping the names `tokenInterceptorProvider` and `injectTokenInterceptor`, and the argument order, as they are. That way the component's call sites keep working unchanged and the fragment field name stays stable. Renaming the field to match the new type would be tidier, but it would spread into the fragment and the component for no real gain.

The fragment's `tokenInterceptor` field itself must be declared as `MarcelAuthInterceptor`, otherwise the assignment won't compile. That still needs a look, as do any other injectors that still reference `TokenInterceptor`. A test should build the component and check two things: that `TermsAndConditionFragment` gets a non-null interceptor, and that it is the same instance `LoginViewModel` receives, if the interceptor is scoped as a singleton.